The test javadocs in NoteTest start with labels like "J16:" and "J17:". Those labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead anyone who tries to find what they refer to. The comments should describe the behaviour under test in plain words, with no such prefixes.

NoteTest's test methods carry javadoc that opens with an identifier. newNoteShowsDotAndList is tagged "J16:", and agreeWithRemark and refuseAndAgree are both tagged "J17:". The rest of each sentence already says what the test checks: the Me tab dot and the stored max note id, agreeing with a non-empty remark that becomes the member's remark name, and the refuse and agree buttons that hide once a row is handled. The prefix carries nothing a maintainer can use inside this file, and it will drift if that numbering ever changes. So I drop the prefix and capitalise the first word that remains. I don't replace it with another cross-reference.

This is a comment-only edit, and the test bodies and assertions stay exactly as they are, so there is no new behaviour to pin down. Other test files probably use the same labels too, and I should check them so the convention is consistent everywhere.